In SavedCarsFragment, the dialog that asks the user to confirm removing a saved car is named as if it reported a posting error. The name misleads anyone reading the code. It should say what the dialog does, a removal confirmation, and match the sibling fragments.

Right now `removeCar` in SavedCarsFragment stores the car id and list position. It then calls `showPostErrorDialog` with the car title plus `car_remove_confirm`. That method builds a non-cancelable AlertDialog with the message. It is not an error at all: it asks the user to confirm a removal. The same misleading name appears in EnquiryFragment, SavedAlerts, SavedSearchesFragment, EnquiredCarsFragment and MyAdsFragment. In each of those it is also a removal confirmation. In SellYourCarActivity and SingleCarActivity it serves other purposes, a complete-profile prompt and a login-required prompt.

I rename the method to `showRemoveConfirmDialog` here and in the other removal fragments, so one name means one thing across the app. I rename it locally rather than pulling it into a shared helper, because each copy has its own buttons and callbacks. The method is private, so the only caller to update in this file is `removeCar`. The dialog's message, its non-cancelable setting and its callbacks stay as they are. A test only needs to confirm that removing a car still shows the same confirmation message.